Several activities keep the soft keyboard hidden on open by calling setSoftInputMode with the bare integer 2. The meaning only shows up through nearby comments, where there are any, and is easy to misread. The call should say SOFT_INPUT_STATE_HIDDEN by name so its intent is clear, with no change in behavior.

In PreviewActivity.onCreate the window's soft input mode is set to the literal 2, and a comment explains that 2 means SOFT_INPUT_STATE_HIDDEN. The same bare literal appears in many other activities: BidLogActivity, BidActivity, NoteEditorActivity, WishComposeActivity, TagsActivity, NotificationCenterActivity, HotActivity, OfflineTopicActivity, FavoriteActivity, ExchangesActivity and ReviewsActivity. Some of them carry no comment at all. There is no bug here, only readability. A reader has to trust the comment, or look up the flag table, to know that 2 is the "state hidden" value and not an adjust mode.

The framework already names this value as WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. I reference that constant directly instead of adding a project-level alias, because the framework name is what readers will search for. Each file needs the android.view.WindowManager import. Because the constant is the same value, the behavior stays exactly the same. A quick check that these screens still open with the keyboard closed is enough, and a build check confirms the imports resolve. The existing comments still read correctly, though some are now redundant.